The buddy-list canvas is hard to read because many names say something other than what the code does. The handler for the contact screen's "Add" soft key is called as if it edits a buddy. The text-wrapping helper on the MIDlet is named as if it initialises text. A chat-log parameter holding the sender's name is called a log type. A font type is called a style. A local in the rename routine hides the active chat field. Please rename these so each name matches its meaning, with no change in behaviour, so the code can be maintained without misreading it.

The canvas works, but several names in it point the wrong way. When the contact screen is showing, the left soft key is labelled "Add", and the comment there says it copies the highlighted contact into the buddy list. Yet it calls editSelectedBuddy. Anyone reading the key handler would expect it to open an edit screen, so I want to call it addSelectedContact. The chat renderer calls myPortal.instance.initText, and that method's own comment says it wraps text into lines no wider than a given width. wrapText says exactly that.

Smaller names have the same problem. In appendChatLog, the second parameter is logType, but its value is written in front of "-> " as the speaker of each line, so it is really the sender. In the tab drawing loop, tmpStyle is set to 0 or 3 and then passed to truncate and BitmapFont.drawText as a font type, so I will call it fontType. I am doing the same renaming in MenuScreen, where the same argument is called anchor. In the paint loop, tmpYOffset holds textOffset so it can be restored after each row; savedOffset describes that role. In the incremental search runnable, currentTitle is only the last typed character in lowercase, used with startsWith, so prefix fits it.

The one rename that guards against a real mistake is in renameBuddy. There, a local named chatIndex hides the field chatIndex, which appendChatLog and the tab drawing depend on for the active chat. The method is correct today because it only uses the local. But if someone later adds a line meant to touch the active chat, it would silently hit the looked-up index instead. Calling the local index removes that trap.

I am choosing renames over comments or wrapper methods because the comments already explain the behaviour, and the names are what contradict them. Keeping initText as an alias that forwards to the new name would leave two names for one thing. So I will rename the method outright. That means every caller has to change with it: the chat area here, Popup, and TextScreen, which wrap text to their own widths. I still need to search the whole project for any other caller of initText or editSelectedBuddy before I call this done.

There are no edge cases in behaviour, because no expression, condition or constant changes. The run of cleanup also touches TextScreen comments that speak of an "imageStrip" where they mean text lines or the image. It also renames the helper variables in RecordStoreUtil.recordStoreExists to name and exists. Each of these is only a rename, and I will read each one again to confirm I have not changed any value or branch by accident.

To test this, the build must compile with no remaining references to the old names. After that, the behaviour should be checked on the device. Pressing the left soft key on the contact screen should still add the highlighted contact. Chat messages should still appear as "sender-> message", separated by the break character. The active tab should still be drawn in font type 3. Renaming a buddy should still update its tab label without changing which chat is active. Typing a letter should still jump to the first buddy whose trimmed, lowercased name starts with it.